In the log view, the tab width is hard-coded to 4. The setter ignores the width it is passed, so it cannot follow a project-wide setting. Tabs in displayed logs should use the shared configured width. Error messages that still carry the wrong class name should also be fixed.

Right now the constructor in LogViewEach calls setTabToEditor(4). Inside setTabToEditor, tabLength is computed as charWidth of 'm' times a literal 4, so the sp parameter is never used. Even if a caller passed another value, the tab stops would still be four characters apart. The fix has two parts. The method should multiply by sp. The call site should pass Const.textTabWidth instead of a bare number, so the width comes from the same constants class other UI code already uses for fonts. Const.textTabWidth still needs checking: it must exist and be a sensible positive int, because a zero or negative value would produce useless tab stops.

While I'm in this file, getLineColOfDocument's BadLocationException message is prefixed "<LogViewPanel:...>", but the class is LogViewEach. That prefix is misleading when I read stderr, so I'll correct it. This matches the same label cleanup in the filter panels and dialogs.

A test should check that the spacing between tab stops equals charWidth times the configured width, not times four.